The account manager exposes settings getters with a stray "2" suffix: `getWeightUnit2`, `getDecimalLength2` and `getRelevancePrivacy2`. The names suggest a second variant that doesn't exist, which confuses readers and callers. They should carry the plain names, with no change in behaviour.

In `UserAccountManager`, `getWeightUnit2` and `getDecimalLength2` just return `getSettings().getWeightUnit()` and `getSettings().getDecimalLength()`. `getRelevancePrivacy2` lazily loads settings first. The suffix is unclear and adds nothing, so I'll rename the three methods to `getWeightUnit`, `getDecimalLength` and `getRelevancePrivacy`. Before doing that I still need to check that no plain-named overload already exists in the class, since a clash would need a different approach.

This is a pure rename, so every call site has to move with it. That includes the target-weight dialog here, whose fallback logic stays as it is: -1 for the unit and 0 for the decimal length mean "not passed", and a per-user 0 falls back to general settings. Other callers are `SetTargetActivity`, `AppPreferences` (its -1 reload check and the unit-based decimal fallback), `SettingDao`, the week dialogs, adapters, the popup and the report activity. I'll search for any remaining `*2(` references, including Kotlin files. A build that compiles cleanly is the main check. Existing tests on unit and decimal fallbacks should pass unchanged.